When the navigation asks for a tab (navigateToTab, selectTab), the app only moves the shell's own tab bar, even if the screen on display has its own tabs, such as the bills, the profile or the tariff options. The requested tab of the screen in front should open, so that links like the tariff option bloc and the profile button land on the right page.

Today selectTab goes through updateCurrentPage, and setSelectedTabIndex sets the shell's tab bar and remembers the page the next tabs open on. Neither one looks at the fragment on screen. So a request meant for a tabbed screen moves the wrong tab strip. I'm adding a showTab(tabIndex) on the activity. It walks the visible fragments of supportFragmentManager from the top down and searches each one's view tree for the first ViewPager that has an adapter. If it finds one, it sets currentItem. If not, it falls back to setSelectedTabIndex. Skipping pagers without an adapter avoids catching an empty pager that has no pages yet. Both PhoneHomeNavigator and TabletHomeNavigator then implement navigateToTab by calling showTab. The tariff option navigator and the tablet menu's profile button switch to navigateToTariffOption and navigateToProfileTab, so they open the screen before picking the tab.

One edge case: I don't check whether tabIndex is in range for the pager's adapter, so that still needs a look. A test should show a tabbed screen, ask for a tab, and check that the pager's currentItem matches. It should also check that with no pager on screen, the shell tab is the one selected.